In UncoverAction, the neighbour-counting routine declares its own pair of direction arrays for the four orthogonal neighbours. This duplicates the direction offsets that the class already has elsewhere. It should use that single shared definition, so the directions cannot drift apart and the method stays short.

The method walks the four orthogonal neighbours of a tile at columns/rows. It declares local arrays DELTA_XX and DELTA_YY holding the offsets (1,0), (-1,0), (0,1), (0,-1), adds each pair to the position, checks the result against board.columns() and board.rows(), and then inspects tiles[column][row]. matches starts at 1 for the tile itself. The class seems to already have DELTA_X and DELTA_Y constants, and I still need to confirm they exist with the same meaning. The local copies carry an odd doubled-letter name only to avoid clashing with them, and they get reallocated on every call.

I'll drop the locals and loop over DELTA_X.length, using DELTA_X[i] and DELTA_Y[i]. Before that I have to check that the shared arrays have the same length and the same offset pairs. If they include diagonals, the count could exceed the stated 1 to 5 range. Order doesn't matter because each neighbour is counted independently. A test should pin down the match count at a corner, an edge and an interior tile, and confirm it stays within 1 to 5.